Rounded-corner shapes don't work anywhere a shape is needed today. A border, a clip or a graphicsLayer clip given a rounded-corner shape can't get an outline from it. Those modifiers need nw1 to supply an outline at a given size and density, so rounded borders and clips draw correctly instead of failing or falling back.

Right now nw1 only stores a radius in dp and has a factory a(radius). It doesn't implement the shape contract that the border, clip and graphicsLayer elements call through. Those elements cast the result of createAnimation(size, layoutDirection, density) to VectorPath and draw or clip with it, so a rounded shape can't take part. I'll make nw1 implement AnimationSpecFactory, the same way the rectangle shape does. createAnimation unpacks the width and height from the packed size and converts the radius to pixels through the density cast to i60 (DrawScope implements i60). It clamps that value to at most half the smaller side and returns a ui1 wrapping a kw1 rounded rect with the same corner on all four corners.

The clamp matters for tiny or zero sizes. Border passes a size shrunk by the stroke width, and that could probably go negative, which still needs a look. Layout direction is ignored because all the corners are equal. A test should pin down the corner value for a large box, the clamp when the radius is larger than half the side, and the dp-to-px conversion.